Shift-clicking a Moa egg from the player inventory into the incubator puts it in the first free incubator slot, not the egg slot. The egg then sits where the incubator probably cannot hatch it. Shift-clicked eggs should go straight into the egg slot.

In IncubatorGUIMenu's quick-move handler, a stack from the player side (index 3 and up) is merged into incubator slots 0 up to 3, with the upper bound excluded. The merge fills the lowest slot that will take the stack, so an egg lands in slot 0. I want the egg to go to slot 2, which is probably the slot MoaSpawnProcedure reads. I'll keep it small: when the stack's item is FluoriteModItems.MOA_EGG, the merge starts at index 2 and still ends at 3, so only slot 2 is a target. Every other item keeps the 0 to 3 range, and the menu-to-inventory direction stays as it is. I'm not changing each slot's placement rules here. Whether those rules should also block wrong items still needs a look.

There is one edge case. If slot 2 is full, or holds something the egg can't stack with, the merge fails and the egg stays in the player inventory. It does not fall back to slot 0, and I think that is right. The new import of FluoriteModItems is needed. A test should shift-click a Moa egg from a player slot and check that it ends up in incubator slot 2 while slot 0 stays empty. It should also check that another item still goes to slot 0.